The view binding for the user home screen uses terse, unclear helper and listener names from the ButterKnife internal package, such as `b`, `c.a`, `c.b` and `c.c`. It also never releases what it binds: it claims to be an `Unbinder` but has no way to detach its seven click handlers when the screen goes away. I want the binding written against ButterKnife's normal, readable internal helpers and debouncing click listener. It should behave as before, with fields found, cast and wired to the same handler methods, and it must properly clear its listeners on unbind so the activity isn't held after it's finished.

Right now `UserHomeActivity_ViewBinding` fills its fields through calls like `butterknife.internal.c.c` and `butterknife.internal.c.b` and then `c.a`. It attaches click handlers as anonymous subclasses of `butterknife.internal.b` that override a method called `a`. From how they are used, `c.c` seems to be find-and-cast, `c.b` seems to be find-required, `c.a` seems to be cast-an-existing-view, and `b` seems to be a debouncing click listener. The names themselves tell a reader nothing, and I would rather the code say what it does. The class also declares `implements Unbinder` and keeps each clickable view in a field (`viewFansNum`, `viewLikeNum`, `viewFollow`, `viewVip`, `viewTalent`, `viewBack`, `viewMore`), but it has no `unbind()` method. So those stored references are never used, the listeners stay attached, and the interface contract isn't met.

My fix is to move to the named helpers in `butterknife.internal.Utils`. I will use `findRequiredViewAsType` for plain fields, `findRequiredView` for views that also take a click handler or need no cast, and `castView` to turn an already-found view into its field type. Listeners become `DebouncingOnClickListener` with `doClick` overridden. The neighbouring bindings for the user list, diary detail and payment screens are being moved to the same `Utils` calls, so this file should match them. I keep the existing shape: views with handlers are found once, cast, stored, and then get their listener. I considered switching everything to `findRequiredViewAsType`, but that would look up each clickable view twice. The separate find-then-cast pattern exists to avoid exactly that.

The error strings stay exactly as they are, for example "field 'mTvFansNum' and method 'clickFollowNum'". They appear in the failure message when a required view is missing, so they should still name both the field and the method. `mIvVip` is a plain `View`, so it is still assigned directly from `findRequiredView` without a cast. The back and more buttons have no field and only get a listener. The resource ids and the target methods (`clickFollowNum`, `clickLikeNum`, `clickFollow`, `clickVip`, `clickTalent`, `clickBack`, `clickMore`) don't change.

For `unbind()`, I go through the seven stored views. For each one I set its click listener to null and then null the field. That breaks the chain from the view hierarchy through the anonymous listener back to `target`. Releasing that chain is the whole reason the binding keeps those view fields.

The user list binding gets the same treatment with its single `viewBack`, and the payment binding clears its four views. The other binding classes that still rely on the old `b`/`c` names need a look, so the whole set resolves against the same `Utils` and `DebouncingOnClickListener` types. I should also check that every overridden listener method matches what `DebouncingOnClickListener` actually declares as abstract. If a subclass overrides the wrong name, it won't compile or won't be called.

A test should inflate a layout containing all the ids and construct the binding. It should then check that each field holds the right view with the right type, and that a click on each of the seven views calls the matching method on the target. After `unbind()`, clicking should no longer reach the target. A second case should leave out one required id and check that construction fails with the expected field and method description in the message.